The tournament details screen is out of step with the rest of the broadcast code and no longer builds or behaves as intended. Several things need to line up again: the toolbar base class, the current tournament_details layout and its binding, and the Java updater that fills the screen. The logo should be clipped to its background shape, and tapping anywhere on the standings row should open standings. The games button should show the active-games indicator inside it. The updater must be able to reach the fragment's bindings and visibility helpers by the names it uses.

Today the fragment overrides `layoutId` from BaseToolbarFragment. Other toolbar fragments, such as the rounds fragment, now override `layoutResId`, so the base class probably declares that name and this override no longer matches. In `createContentView` the fragment sets `clipToOutline` on `tournamentIcon`, attaches the standings click listener to `standingsButton`, and installs the active-games indicator by setting `gamesButton.customView`. The regenerated TournamentDetailsBinding types `gamesButton` as a plain FrameLayout, which has no `customView`, so that assignment cannot stay.

The binding also has both `logoImage` and `tournamentIcon`. The shaped image that the comment describes is probably `logoImage`, so that is the view that needs clipping. The binding likewise has `standingsContainer`, a LinearLayout, next to the MaterialButton `standingsButton`. I want the whole row to be the tap target, so I'll move the `AdapterClickListener` with index 0 onto the container.

For the indicator, the simplest fix is to inflate TournamentActiveGamesButtonIndicatorBinding with `gamesButton` as parent and attachToParent set to true. The FrameLayout then holds the indicator directly, and the separate assignment goes away. I'll rename the stored field to `activeGamesIndicatorViewBinding`. I considered keeping a wrapper or a custom-view setter, but the layout already makes `gamesButton` a container, so attaching it as a child is enough.

TournamentDetailsUpdater is Java in the same package. It holds the fragment and a BroadcastListAdapter, and it drives views such as `tournamentDescriptionMeasureView` through the fragment. Kotlin `private` members cannot be reached from it. So `viewBinding`, the indicator binding and the helpers have to drop `private`. Those helpers are `setWinnerDetailsVisible` (renamed from `setWinnerRatingVisible`), `setWinnerVisible` (renamed from `setWinnerNameVisible`) and `setLocalizedDescription`. The new names probably match what the updater calls, but I still need to check every call site in the updater and anything else that used the old names. The helper bodies stay as they are. The details helper still toggles rating, flag and badge, and the other still toggles name and label. `setLocalizedDescription` still throws on an empty map, as its doc comment says.

A test should check these points:
- `logoImage.clipToOutline` is true after the content view is created.
- `gamesButton` holds the indicator's root as a child, and only once across view recreation, since the observers and content view are rebuilt for each new view.
- A click on `standingsContainer` triggers the standings action.
- Each visibility helper switches its own group between VISIBLE and GONE.
- Description selection prefers the locale language, then "en", then any entry.